The shared time helper is being reworked, and the pomodoro timer task has to follow it. Reading the current time becomes an explicit call instead of a property-style read. The start-of-day and end-of-day helpers now take an extra argument that says which kind of day boundary to use. Until the pomodoro task is updated it no longer builds against the helper. Its behaviour must stay the same afterwards: alarms, elapsed-time tracking, log timestamps and the "rounds completed today" count should all work exactly as before.

Right now the pomodoro task reads the current time as `TimeUtils.getNowMillis` with no parentheses, so it treats it as a property. It does this in many places. When a log with at least 60 seconds of focus is saved, it stamps `addTime` and `updateTime`. On resume it stamps `currentLog.date`. The keep-alive path works out `pastTime` since the last keep-alive, and the ticker loop computes a `delta` on each pass. The alarm scheduling code adds `interval` to now for both the inexact `set` branch and the `setAlarmClock` branch. The later code that computes `triggerTime` adds `baseTime` to now. Separately, `queryTodayCount` takes day bounds from `getStartOfDay(now.time)` and `getEndOfDay(now.time)` and sums today's logs for the current pomodoro.

The helper's shape is changing. "Now" becomes a function, probably so every call site clearly gets a fresh reading and the clock can be swapped more easily. The day-boundary functions also gain a boolean parameter. Each caller here has to be brought in line, or the file won't compile.

For the time reads the fix is mechanical: `getNowMillis` becomes `getNowMillis()` everywhere. I'm not refactoring the repeated reads into one cached value. In the log-saving block, `addTime` and `updateTime` each call it, so they can differ by a millisecond or so. That was already true when it was a property, and I don't want to change observable behaviour in this pass. The ticker loop depends on a new reading on every iteration to compute `delta`. A function call makes that intent plainer, and no value may be captured once and reused inside the loop.

The day-boundary calls need more care. I'm passing `true` for the new parameter in `queryTodayCount`. I still need to look at the new helper signature to confirm that `true` gives the boundaries the old single-argument versions returned. Otherwise the "today" window for counting rounds could shift, for example across midnight or a timezone boundary, and the count shown to the user would quietly change. If the flag turns out to mean the opposite, the call sites have to be flipped. Both boundary calls have to get the same value, so the start and end describe the same day.

Other callers of `getNowMillis`, `getStartOfDay` and `getEndOfDay` elsewhere in the project probably need the same treatment. I'll search for them instead of assuming this file is the only one. The `toInt` truncation in the count and the `focustime` threshold of 60 stay as they are. So do the alarm tags, 15 for focus and 14 for rest.

A test should pin down a few things. With a controllable clock, the resumed log's `date`, the saved log's timestamps and the alarm trigger times should equal the injected "now" plus the expected offsets. The ticker's `delta` should track clock advances between iterations. The today-count should include logs whose dates fall at the very start and very end of the current day and exclude those just outside. That last check would catch a wrong value for the new boundary flag.